The floating touch button keeps its position in two preference accessors named getWidgetSpacing/setWidgetSpacing and getWidgetHeight/setWidgetHeight. Their names describe grid layout, not a button's coordinates. Anyone reading FloatingButton or TouchButtonPanel has to rely on comments to learn that "spacing" means the button's x and "height" means its y, and may assume these values are real widget settings. The accessors should be renamed so the names say what they hold. Stored values and behaviour must not change, so users keep their saved button position.

Right now FloatingButton's init sets layoutParams.x from getWidgetSpacing() and layoutParams.y from getWidgetHeight() when isShowStatusBarText() is on. Otherwise it places the button at (0, 100). The drag handler writes both values on every move event. The snap animation writes the snapped targetX through setWidgetSpacing. TouchButtonPanel reads the same two getters so its background grows out of the button's center and shrinks back into it. The values really are the button's x and y, and the comments have to say so, because the names don't.

I'll rename the accessors in LauncherPrefs to getTouchButtonX/setTouchButtonX and getTouchButtonY/setTouchButtonY. Each one keeps its existing key, 2131886813 for x and 2131886814 for y, and its defaults of 0 and 400. Keeping the keys means saved positions carry over with no migration. I could have added new accessors and left the old ones in place, but that would leave two names for the same stored value, and a later reader could think they are separate settings. A straight rename is cleaner. All the callers I know of are in FloatingButton and TouchButtonPanel. I'll update them and the comments that explain the values, including the one in TouchButtonPanel that names the getter. Before finishing I still need to search the project for any other uses of the old names.

Nothing changes at runtime. The only risk is a call site I miss, and the compiler will catch that. A worthwhile test stores an x and y, restarts the FloatingButton, and checks that the layout position matches. It should also check that values saved under the old names still load.